The main-thread helper that callers such as the payment and pay-error paths use to post work names its activity parameter differently from the naming used in the surrounding SDK classes. It should match that convention, for a consistent codebase, without changing how or where the runnable runs.

Today onRun takes an Activity and a Runnable. Off the main looper it logs, then uses the activity's runOnUiThread if the activity is non-null and not finishing. Otherwise it falls back to the static mHandler, which is created on the main looper the first time it is needed. The doc comment says the runnable runs inline when already on the main thread. The only problem is naming. The related SDK classes are moving to m- or p-prefixed local and parameter names, and this parameter stays plain.

I am renaming the parameter and every use of it inside the method, which are the null check, the isFinishing check and the runOnUiThread call. I am not adding a wrapper or changing the signature's types, so callers compile unchanged. One thing I still need to check is whether this class has a field with the new name, because the parameter would shadow it. A test should confirm the behavior is unchanged. Off the main thread, a live activity routes through runOnUiThread. A null or finishing activity goes through the lazily created handler.